Editing a saved address and changing only something small, such as the phone number, quietly corrupts other fields when it is saved. A district whose name also exists elsewhere can be saved with the wrong code. For example, Beijing's 朝阳区 can turn into the 朝阳区 under Changchun. An address that was the default can also stop being the default even though the checkbox still shows it ticked. After editing, the saved region should be exactly the province, city and district shown on the form. The default flag should match the checkbox the user sees.

In edit mode the save path maps the province, city and district names back to codes. It walks the whole address JSON and never stops early. The province comparison is fine, but the city is compared against the children of every province, and the district against the children of every city. Whichever match comes last overwrites add_city_id or add_country_id. Names like 朝阳区 repeat across the country, so an untouched Beijing address can be re-saved with another province's district code.

The second problem is the default flag. When the edit form is filled from the stored address, the code sets is_check and the icon state but leaves isDefault alone. Only the iv_select click handler moves all three together, and the comment there says as much. So on an edit where the user never taps the checkbox, isDefault keeps whatever it held before, probably the "0" case. The address then loses its default status while the icon still looks selected.

For the mapping I'll keep the existing nested loops and scope each level by its parent. I'll record whether the current province matched and use that as a gate for the city comparison. The resulting city flag then gates the district comparison. I considered breaking out of the loops once a match is found, but that still leaves the city test blind to the province, so it fixes nothing. Gating by parent is the smallest change that makes lookups correct. It also leaves the empty-JSON behaviour as it is, where nothing is sent and no toast appears, and I'll reword the comment to describe the scoping. For the flag, I'll set isDefault from is_check right where the form fill sets the icon, and update the click-handler comment so it names both places.

A test should add an address in 北京市/北京市/朝阳区 with the default checkbox ticked, then edit only the phone and save. It should check that the stored detail still reads Beijing's 朝阳区 and that the address is still the default. The existing edit test can become this broader one, probably with helpers that open the edit screen and read back the stored record.